The pedestrian recalculation view interface names its back-reference setter setNavRetryPresenter, which doesn't match the presenter it takes or the recalc naming used everywhere else. Rename it so the name says what it sets, keeping behavior identical.

PedRecalcPresenter declares a nested PedRecalcView interface whose only method, setNavRetryPresenter, takes a PedRecalcPresenter. setWidget casts the widget to PedRecalcView and calls that setter so the widget's touch handler can later call requestRecalc. The "NavRetry" wording is unclear next to everything else, which is named around pedestrian recalculation, and it makes the setter hard to find. So I'm renaming it to setPedRecalcPresenter. It's a plain rename with no change in semantics. I'm not adding an alias or deprecating the old name, since the interface isn't public and having two names would only add confusion.

Every implementer has to change along with it. PedRecalcWidget overrides the method, and its touch-handler comment mentions the old name, so both need updating. I'll search the project for any other implementers or callers. The build should catch any I miss because of @Override. A useful test: after setWidget, a touch on the widget reaches requestRecalc without a null presenter.